Callers that only know a custom group by name have no single way to get its members for the current customer. They also cannot choose to include members of groups nested inside it. They need one call that handles this, and it should return null when the group is missing or the read fails.

Today CustomGroupingHandler can resolve a group by name through getCustomGroupID and getCustomGroupType. It can list one group's members with getAddedList(groupID, false, groupType). Anyone who wants the members by name has to chain these calls by hand. To cover nested groups they would also have to walk CustomGroupMemberRel themselves. Nested-group expansion already exists in the product's CustomGroupUtil.getAllMappedCGIds. It is moving up into the framework's CustomGroupUtil, which the product class extends, so this handler can still call it through CustomGroupUtil. I'll reuse it rather than write another traversal.

My plan is to resolve the id and return null if there is none. When withSubGroups is false I use just that id; otherwise I use the mapped set, which includes the group itself. For each id I add its getAddedList result, all under the top group's type. Any exception gets logged as a warning and yields null.

Two edge cases need care. Subgroups of another type, and members shared between groups, are probably duplicated, because I don't dedupe. A test should pin down that an unknown name gives null, the no-subgroups case, and a nested group at depth two.